The trip detail fragments and their injection wiring use misleading names. The DateTimeZone setters are called injectEventBus, another setter is injectEventLogger, and some fields and parameters are misnamed too. Names should match what each member holds, so the injection code is readable and dependencies cannot be mixed up.

In the events fragment, showEvents takes a parameter called aTripEvents. The setupMap lambda names its arguments done and annotationNotifier, which tells me nothing about what mapsHelper passes in. The injector is worse. injectEventBus stores a DateTimeZone into timeZone, and injectEventLogger stores the EventBus. In the overview fragment, the DateTimeZone field is called chronology, and its setter is an injectEventBus overload that differs from the real one only by parameter type. The Javadoc there admits that an untyped null argument would not compile.

I'll rename throughout: the parameter becomes events, the lambda arguments become success and errorDialog, and the setters become injectTimeZone and injectEventBus. The overview field becomes timeZone, so its withZone calls have to follow. The component's call sites must switch to the new setter names. Behaviour stays identical, so building the project confirms the rename. A test should check that both fragments receive the provided time zone and event bus in the right fields.